When frpc runs several tunnels, it prints one "start proxy success" line per tunnel. A line that arrives after FrpcProcess has finished starting must not interrupt the thread that created it. Otherwise unrelated sleeps or waits in the caller fail with InterruptedException, and that needs a regression check.

FrpcProcess probably waits in its constructor until frpc reports "start proxy success", and the log-reading thread wakes the waiting caller. If it does that by interrupting the caller's thread, or keeps doing it for every matching line, a config with two tunnels is a problem. The second success line arrives after the constructor has returned, and the interrupt then lands on whatever the caller is doing next. I still need to check how the reader signals readiness now, and whether it stops after the first match or uses something other than a thread interrupt.

This change is only a regression test in FrpcProcessTest, not a change to FrpcProcess itself. The test builds a two-tunnel config from the existing ini helper plus a second [u] section that points at the same local ServerSocket. The test's comment says the second success line comes 300 ms after the first. The test then sleeps for 1000 ms on the calling thread, which covers that gap. If a stray interrupt arrives, the sleep throws and the test fails. destroy() runs in a finally block so that frpc is cleaned up either way.